SmsVerifyRepo still reaches the backend through the old `dataRepository` entry on the application object, while the other models and repos are moving to the application's `domain` layer. Point the repo's four calls (the SMS list, the verification lock, the code SMS send and the verification lookup) at the domain. Callers should see the same results, so the codebase ends up with one consistent data path.

SmsVerifyRepo is a thin wrapper. `getSmsList` calls `dataRepository.getVerifySmsList` and maps the result through `formatSmsDates`, so subscribers only ever see rewritten dates. `lockVerification`, `sendSms` and `getVerification` hand their arguments straight to the matching `dataRepository` methods. The problem is where the calls go, not what they do. Sibling classes like VerifySmsModel, AccountVerifier and MembershipRepo are switching to `PingMeApplication.mApp.domain`, and this class would be left on the old accessor.

I'll swap each call for its domain counterpart: `fetchVerificationPhoneVCode`, `verifyLockCode`, `sendCodeSms` and `verifyAppNumber`. The signatures, argument order and the `formatSmsDates` mapping stay as they are. Adding an adapter or keeping `dataRepository` as a facade would just keep two paths alive.

The risk is order mismatch. `verifyLockCode` takes seven arguments, including `isLocked` and `retries`, and I still need to confirm the domain expects them in the same positions. A test should mock the domain and check that every argument reaches it unchanged, and that `getSmsList` still formats dates before emitting.